Each time the outputs page opens, it builds a brand-new output layout from the console. That layout is not tied to the live console, so its values can drift from the console's actual state. The page should show the console's one live output layout.

Right now `create` calls `layout(view.console)`. That builds a fresh `ConsoleModel` and `PortLayout` on every call. Because this copy is detached, any panel fed from it (the XLR, Card and Main output panels, via `getGroupsAt(0)` and `getTracks()`) works on values that nothing keeps in step with the console. A second opening of the page would also produce yet another unrelated copy. What I want is for the layout to be made once when connecting and kept among the console's components. The page then looks it up by type in `view.console.components` and uses that single instance.

Caching it in a static field on this page is the obvious alternative. I'd rather not: a cached copy would outlive a reconnect, and nothing would keep it following the console either. Keeping it in the console's components means its lifetime matches the connection.

The lookup uses `orElseThrow`, so the connect code elsewhere probably needs to register `layout(console)` there before the page is ever built. I still need to check that. The doc comment on `layout` should say it is made once at connect.

A test should open the page twice and confirm both openings receive the same `PortLayout` instance. It should also confirm that a change on the console is reflected in the panels.